Several composable lambda classes type their callback and navigation fields as the unclear `yj.e_2`. This ties them to one concrete function class and prevents them from holding other Kotlin function values. These fields should accept any Kotlin function type so callers can pass ordinary lambdas.

In ChatPanelContent, `onNavigate` is declared as `yj.e_2`, and the invoke path copies it into a local `navigate` of the same type before branching. Sibling classes do the same: ArgsLambda's `callback`, SlotLambda's `$uri`, ScreenContent's `third`, NavScreenContent's `navController`, ListItemContent's `onAction`, and two HomeScreenLambda constructor parameters. The narrow type forces every producer to supply that exact class. I am widening these to `kotlin.Function`, the common supertype of Kotlin function values. I am not choosing a specific arity such as Function1 because the arity each site needs is probably not uniform, and a wrong pick would break callers.

Edge cases: any place that calls a member specific to `yj.e_2` on these values, or casts to it, now needs a look. A test should construct ChatPanelContent with a plain lambda for `onNavigate` and check that navigation still dispatches.